The log tag constant in UpdateGroupCardFragment is named `logTag3`, a one-off name like `TAG10` in HomeTabActivity and `logTag2` in ChooseGroupTagFragment. These numbered, inconsistent names make the code harder to read and search. The tag should follow the same naming as the other classes being tidied, and the logged text should stay exactly as it is.

The fragment declares a private static final String, `logTag3`, holding "Ginger.UpdateGroupCardFragment". It passes that to `LogUtils.warn` when the group info lookup returns null, and to `LogUtils.verbose` in `onActivityResult`. Nothing is wrong with how it behaves. The problem is only the arbitrary numbered name, which differs from class to class and tells a reader nothing. HomeTabActivity and ChooseGroupTagFragment are moving to `TAG`, so I'm renaming this one to `TAG` too and keeping the string value exactly the same. That way log filtering on "Ginger.UpdateGroupCardFragment" keeps working.

TagEditFragment goes the other way. It drops its own `logTag9` field and logs through `logTag`, which is probably a field it inherits, perhaps from ActionBarFragment. That base field still needs a look. I could point this fragment at the inherited field as well, but it would probably change the tag text, so I'm keeping an explicit static `TAG`. The field is private, so only the references in this file need updating. It is worth a quick search for any other `logTag3` usages, and a compile will catch any I miss. No test is needed beyond confirming the file builds and the tag string is unchanged.